Logging in with an account that has no avatar crashes the app, because the missing avatar URL is force-unwrapped. Leaving the login screen while its countdown timer is running also leaves the timer alive after the screen is gone. Login should succeed without an avatar, and the timer should stop when the screen closes.

On a successful login, LoginActivity writes the user's data into UserSession. The userName branch already copes with some missing fields. The avatar line, though, does `it.data.headUrl!!`, so a null headUrl throws a NullPointerException. That happens after the username is stored but before the token is written to MMKV. I'll fall back to an empty string with `?: ""` and not skip the assignment. That way userAvatar is always reset, and a previous user's avatar can't stay behind. Whatever displays the avatar probably copes with an empty string, but that still needs a look.

The activity holds mTimer, probably the verification-code countdown, and nothing cancels it when the activity goes away. Its ticks would keep touching views and hold onto the activity. I'll override onDestroy, call mTimer.cancel(), and then call super. Cancelling a timer that never started or already finished should be harmless, but I still need to check that mTimer is always initialised before onDestroy runs. Tests should cover two things. A login response with a null headUrl should complete, store the token and leave an empty avatar. Destroying the activity mid-countdown should produce no further ticks.